Our Robolectric UI tests collect and search on-screen text through helpers that live in the hall test fixture, `Hall.texts` and `Hall.find`. Tests that have nothing to do with the freight hall still have to go through those hall helpers just to read text from a dialog or activity. Screen-reading belongs in a shared, general-purpose test utility that every test can use. The assertions themselves must not change.

Right now the header test reads the notification-permission prompt and the customer-service sheet through `Hall.texts` on each dialog's decor view. It expects exactly the title, message, 确定 and 取消 for the prompt, and 联系客服, 电话客服 and 微信客服 for the sheet. The call, feedback, detail, rules and owner tests use the same helper, and the call test also uses `Hall.find`. Text collection is generic view traversal. Tying it to the hall fixture is the wrong coupling, so I'm moving it into a `com.bravatro.driver.Screen` helper. Every call site switches to `Screen.texts` or `Screen.find`, and every file except DetailTest gains the import. DetailTest gets no new import, so it probably already sits in that package.

I'm leaving `Hall.click`, `Hall.settle`, `Hall.until` and `Hall.row` where they are for now. Moving everything at once would widen the change. `Screen.texts` must keep the same traversal order and the same list semantics, because these tests compare exact ordered lists with `assertEquals`. The existing assertions stay exactly as written, and they act as the regression check for that: any change in text order or in which views are visited would break them.